When the board server starts, it prints the page address and may open the browser before the server is actually listening. The page can then fail to connect, and the printed address may carry the wrong port, for example when the port is picked at bind time. Printing the address and opening the page should wait until the server is really listening.

Right now `start()` calls `super.start()`, which only launches the server's own thread, and then immediately builds the address from `getPort()`. It prints it and, for the BROWSER open type outside console mode, opens the page. Nothing waits for binding, and `onStart()` is empty. So the page can load before anything listens, and `getPort()` may not yet report the bound port. I'll have a `CountDownLatch` of one that `onStart()` counts down, and have `start()` await it before computing the address. I bound the wait at 10 seconds so a bind failure, where `onStart` never fires, can't hang the caller. On interruption it just moves on. Polling `getPort()` or sleeping would be guesswork; the library already signals readiness through `onStart`.

Because `start()` can now block, `start_and_wait_Connect()` must not call it while holding the monitor on `this`. Otherwise it sits on the lock for up to the full timeout, and server-thread callbacks that probably synchronize on `this` to set `connected` and notify would stall. I'll call `start()` first and then enter the synchronized wait loop. A connection that arrives in between isn't lost, because the loop checks the volatile `connected` (and `stopping`) under the lock before waiting. A test should check that the printed address contains the real bound port and that the page opens only after `onStart`. It should also check that `start_and_wait_Connect` still returns once a client connects.